The PIN screens and the web-view home purchase choice need tidying in the UI binding callbacks. On the web-view home screen, choosing "Inject Voucher Satuan" or "Inject Voucher Berurutan" from the deposit sheet should open the purchase with the mode value 8, as the comment there already says. Today it goes through a different entry point and passes null instead. The PIN callbacks should also read and clear the six digit boxes under the names the PIN fragments now expose for them, so every fragment's digit fields are reached the same way.

In the web view home branch of the dispatch switch, the comment says any unmatched value opens the sequential purchase and that 8 is passed through to openPurchase. The code does something else. Both branches call webViewFragment.openPurchaseWithParams with the group, the product, the label and null. The label choice is right: "Inject Voucher Satuan" when the string matches, and "Inject Voucher Berurutan" otherwise. The mode argument is not, because null goes through where the comment says 8. I want these calls to go through WebViewHomeFragment.openPurchase, passing the fragment in as its first argument and 8 as the last. That matches the comment and probably matches how case 5 handles the normal home screen. I still need to check that this static openPurchase exists with that signature, and that 8 means the same thing to it there as it does in case 5. The dismissal of depositSheet after each call stays as it is.

The PIN cases, 14 and the later one that works on fragment6, build the entered PIN by appending the text of six EditText fields in order. After that they clear all six and return focus to the first box, though the fragment6 case does this only on the "reset-confirm" path. Right now they reach the fields as pinInput1 through pinInput6. SignPinFragment and AccountPinSetFragment now also expose editTextNumber1 through editTextNumber6. Both fragments set these right after the findViewById calls, and they point at the same EditText objects as pinInput1 to pinInput6. I want the callbacks to use the editTextNumber names, so each PIN callback reaches its digit boxes by the same names whichever fragment owns them. I keep pinInput1 to pinInput6 on the fragments because other code there, such as the masking and the focus watchers, still uses them. Removing them would spread this change much further.

Renaming the fields outright would also work, but it would touch every use inside both fragments. Aliasing is the smaller change and carries less risk. Because the aliases are the same view objects, what the user sees does not change. The PIN is still built from the digits in the same order. The clear-and-refocus path in case 14 still runs on every exit, and in the fragment6 case the fields are still cleared only on the "reset-confirm" path.

The edge case I care about is timing. The aliases are assigned only when the view is bound, so a callback that fires before then would find null. The pinInput fields have the same problem today, so this adds no new risk, but I want to check that every fragment whose callback reads these names also assigns them. For fragment6 I need to confirm which class it is and that the class declares and fills editTextNumber1 to editTextNumber6. If it does not, the case will not compile.

There is also a block for case 13 that registers a lifecycle observer for a navigator entry. It names types whose meaning is unclear and that do not resolve in the project, such as i1_2 and k3.g_2. It stays as a comment, along with its import, so nothing in it runs or compiles.

A test should check that both web-view deposit choices reach openPurchase with the expected label and mode 8, and that depositSheet is dismissed when one exists. For the PIN paths, a test should type six digits and check three things: the string assembled in order, the boxes emptied, and focus back on the first box. It should do this for both fragments, in the "confirm", "reset-confirm" and "reset" modes.